When a named MAPI property that is identified by a string name (for example the keywords property) is added to a property collection by its tag, looking it up again by that same tag does not return it. Such properties should be stored under their own tag and be retrievable by it, the same way as other properties.

The test sets pidNameKeywords on a MapiMessage, reads the resulting MapiProperty back, puts it into a fresh MapiPropertyCollection with putPropertyByTag, and expects getProperty with keywords.getTag() to return the very same object. The expected behaviour is plain: whatever key putPropertyByTag stores under must be the key that getProperty(tag) uses. For named properties with a string name it probably diverges today. Likely putPropertyByTag computes a key from the property's descriptor, such as a named-property id or a hash of the string name, rather than from getTag(), or it only handles numeric-id named properties correctly. I still need to read putPropertyByTag and the key logic in getProperty to confirm.

The fix belongs in how putPropertyByTag derives its key. It should use the property's actual tag for string-named properties too, and not special-case the lookup side, so that both paths agree. Numeric-named and ordinary tagged properties must keep working. The test should pin down identity with assertSame, not just equal values, so that a copy or a re-created property does not pass.